The V2 API utility class has three faults. Requesting an entity that has no module executor fails with an unclear error, not a proper "module not supported" API error. Invalid entity IDs may not yield the intended "invalid entity ids" error. Converting a map with non-string keys to JSON loses the values. Each should produce the expected error or output.

After getV2APIModuleExecutor returns, the code goes straight on to check and use the executor, and nothing handles a null result. An unsupported entity probably surfaces later as a NullPointerException. I'll throw an SD exception with the key "sdp.api.module.notsupported" right after the lookup, so callers get a clean API error. The entity-ID parsing catch block throws through a field called messageUtil, and I can't tell whether that field is reliably set, so I'll use MessageUtil.getInstance() like the new check does. Whether the message key "sdp.api.module.notsupported" exists in the resource bundle still needs a look.

In convertMapToJson the key is turned into a string and then used for both the put and the map lookup. For an Integer or other non-string key, map.get on the string returns null, so the value is lost. I'll keep the original key object for the lookup and use the string only for insertion. Tests should cover three cases: a map with Integer keys keeps its values, an unsupported entity raises the not-supported error, and malformed IDs raise the invalid-IDs error.